The route serializer test hard-codes the full package prefix "world.respect.shared" in the expected serial names, so it breaks whenever the app's package or namespace changes. The test should still confirm that each resource id gives the right route serializer, without depending on that prefix.

Right now serializersMatchTheirRouteObjects builds a ResourceProvider for the ids 19, 28, 29 and -1. It casts a() to a KSerializer and compares the descriptor's serial name exactly against names like "world.respect.shared.navigation.AccountList". It then checks that decoding "{}" gives back the same singleton INSTANCE. The part of the serial name before "navigation" is just the project's package prefix. Related tests have the same weakness: the string resource path and the "respect_school_link" share links both bake in that prefix. So I am relaxing them all together.

I will keep only the distinctive part of each name, such as "AccountList" or "Report", and assert that the serial name ends with ".navigation." plus that part. Including ".navigation." still ties the serializer to the navigation routes, and the suffix check keeps "Report" from matching "ReportTemplateList". The -1 fallback to ReportTemplateList stays covered. The assertSame check on the decoded object is unchanged, so it still pins down which route each id gives. The file needs assertTrue imported if it does not have it already.